The GUI tests repeat the same three steps every time they open a parameter dialog: tick a pane's check box, press its button, then grab the modal dialog. UpdateTest and StartJobsTest each spell this out inline, and StartJobsTest even keeps a private helper for it. I'd like one shared way to do this, so the tests are shorter and stay consistent.

In UpdateTest, opening the structural dialog takes three lines: Gui.tick on "structuralCb", Gui.press on "structuralBt", and Gui.dialog(). The binary-attribute dialog repeats the same steps against the ActorPane, using "binCb" and "binBt". StartJobsTest does the same for the covariate and categorical panes, and it has a private structDialog helper that only covers the structural case. Since all of these follow one pattern, I'll add a static openDialog(owner, box, button) to Gui. It ticks, presses and returns dialog(). The owner is an Object, so it works with a tab, an ActorPane or a CovPane without casting, because get already takes any owner.

I'm putting it in Gui rather than keeping per-test helpers like structDialog, because both test classes need it and Gui already holds tick, press, dialog and ok. With this in place, structDialog can go. The ActorPane and CovPane locals are only used to open the dialog, so they can be inlined. UpdateTest now refers to JDialog directly, which means it needs the JDialog import in place of the fully qualified name. The order of tick, then press, then dialog stays the same, so the tests should keep their current behaviour. The existing tests are enough to check that.